Clean up a few redundant expressions in the start-page flip fragment. The refresh check already holds the application in a local `application`, yet the fetch call casts `getActivity().getApplication()` again. The download-failure alert calls wrap resource IDs in `Integer.valueOf` for no reason. The code should read plainly, and the behaviour must not change.

In the refresh path, the condition already reads `application.mConfigurationChanged.get()` from a local `application`. The very next call still casts `getActivity().getApplication()` to `CustomApplication` and reads the same flag. That is a second lookup of what is almost certainly the same object. I'll pass `application.mConfigurationChanged.get()` directly so the condition and the argument visibly read the same field. Since `mConfigurationChanged` looks atomic and nothing happens in between except showing the overlay, the value passed should not differ from today.

In the result handler, both failure branches call `dialogActivity.openAlertDialog` with the message resource and an extra resource (`R.string.device_is_offline` or `R.string.empty`), each wrapped in `Integer.valueOf`. Autoboxing already handles that, probably through varargs `Object...` or `Integer` parameters. Dropping the wrappers should not change which overload is chosen, but I still need to check `openAlertDialog`'s signatures. If an `int`-only overload exists alongside an `Object...` one, removing the boxing could move the call to the other overload. The ternary on `isOnline` stays as it is. A test, or a manual check, should confirm that the dialog still shows the same title, message and trailing text both offline and online, and when page building fails.